Two problems on the My Account screen. First, after the nickname is saved, the stored user comes back from the server without a promo code. Reopening the promo field and saving it empty should report that there is nothing to save, and it does not do that reliably. Second, if the language picker is open when the screen rotates, the dialog should still be there afterwards. It should still be centred on the current language, and accepting a new choice should save it. The aim is that saving and rotating do not lose or corrupt the user's choices.

The existing nickname test already checks that the snackbar shows the saved message, that the server holds "java_john", and that the currentUser preference contains it. It does not check what happens afterwards in the promo field. The user object the server sends back has no promo code, so the field is probably null. The comparison for the promo field likely treats a null stored value as different from an empty edit, or fails on it. I want a blank promo entry to compare equal and produce the nothing_to_save message, so I'll make the comparison treat a missing promo code the same as an empty string.

For the language dialog, recreating the activity probably drops the dialog, or leaves one whose accept handler is tied to the old activity instance. I'll make the dialog survive recreation and bind it to the live activity, so that accepting still writes savedLanguage. The existing test that reopens the activity and sees "Sprache" covers saving when the picker is used normally, but it does not cover rotation while the picker is open.

The tests should pin these down. The promo test opens promoCodeLayout after the nickname save, submits an empty value, and expects nothing_to_save. The rotation test logs in, opens the picker through an ActivityController, and calls recreate. It then checks that the latest dialog is showing and that arvLanguages is centred on "en". Next it scrolls to the closest position for index 3 and expects "fr" to be centred. Finally it presses btnAccept and checks that savedLanguage is "fr".